Several screens build their confirmation and warning dialogs through an opaque helper, `c.a` from `b2.c`, whose button methods are single letters like `a`, `b` and `c`. This makes it hard to tell which button is positive or negative. The dialogs should use the readable Anko `alert` builder with named buttons, and each dialog should keep its current text and behaviour.

In ConfirmationPinFragment, a mismatched PIN calls `getar()` on the BaseActivity. It then shows a "PIN tidak sama" / "Peringatan!" dialog through `c.a(requireActivity(), …)` with a `b(android.R.string.ok) { }` button. The names don't say what kind of button `b` is. The role of a letter also seems to vary between call sites: in RegistrasiActivity `a` is "Yakin" and `c` is "Batal", while in PembayaranFragment `c` is "Lanjut" and `a` is "Batal". That confusion is the real problem. I'll switch the import to `org.jetbrains.anko.alert` and call `requireActivity().alert(message, title)`, with `positiveButton(android.R.string.ok) { }`. The OK button keeps its empty handler, and `.show()` stays.

The same swap goes into PembayaranFragment and RegistrasiActivity. There I need to map each letter carefully: the confirming action becomes `positiveButton` and "Batal" becomes `negativeButton`. Anko probably also needs to be a project dependency. I should also check for any other `b2.c` users. A test should confirm that a mismatched PIN shows that title and message with a single OK button.